When an OTP SMS arrives with no colon, the payment OTP screen cannot pull out a code. It then shows the same "check your internet" toast as a real connection failure. That misleads the user. The user should instead be told that the OTP could not be read from the SMS.

In OtpverificationAfterPayment the code is taken as the four characters after the colon in the message. If there is no colon, `code` stays empty and the else branch of `if(code.length()!=0)` shows the toast built from R.string.internate_check. That is the same message used when the network is down. The user is sent to check a connection that is probably fine. The fix is to give that else branch its own message, "Could not read the OTP from the SMS". I also need to update the comment above the check, which still says a missing colon ends in the connection toast.

I leave the connectivity failure path inside the API branch alone, so real network problems still show internate_check. A literal string matches the other OTP screens getting the same wording, though it could later move into a resource. A test should feed an SMS with no colon and assert the new toast text. It should also check that a well-formed SMS still reaches the API call.